The network-handling code in the live-call start screen uses cryptic local names: a dialog builder called `builderr`, and `cmgr`, `n` and `n2` for the connectivity manager and the Wi-Fi and mobile network info. The same terse names appear in the sibling call activities. Readers have to decode which object is which before they can trust the online/offline logic. These locals should have descriptive names so the connectivity check and the offline dialog read clearly. Behaviour must not change.

In this activity, the offline branch builds an AlertDialog through a builder named `builderr`. It inflates `R.layout.customview` into it and wires `buttonOk` to call `finishAffinity()`. It then creates the dialog, sets canceled-on-touch-outside to false, and shows it. Further down, the network check gets a ConnectivityManager as `cmgr`, fetches TYPE_WIFI info into `n` and TYPE_MOBILE info into `n2`, and treats the device as possibly online if either is non-null and available, before deferring to `Constant.isOnline(context)`. The names `n` and `n2` say nothing about which network each holds. `builderr` looks like a typo.

I'm renaming locals only: `builder`, `connectivityManager`, `wifiInfo` and `mobileInfo`. Each of these is a local inside its method, so there is no risk of shadowing fields. The null checks matter because either network type may be absent, so they stay exactly as they are, with the same short-circuit order. I'm not touching the deprecated `getNetworkInfo` API. Moving to a different connectivity callback is a behavioural change and belongs in separate work.

For consistency, the same rename goes into AP_LivecallActivity's identical block. In AP_OnesignalCallingActivity, I'm renaming the IntentFilter `f` to `intentFilter` and `mNetwork` to `mobile`, and merging the split declaration of the Facebook interstitial into one line. Other similar activities probably carry the same pattern and are worth a look. No test should see any difference. Compilation is the main check, and a manual run toggling airplane mode should still show the offline dialog, whose OK button closes the task.